`VaultCipher.encryptStreamToFile` opens a buffered output stream on the target file and never closes it. The file handle leaks on every call, and buffered encrypted bytes may never be flushed to disk. The output stream should always be closed once encryption finishes or fails.

Right now `encryptStreamToFile` declares `fileOs` as a local inside the try block and wraps a `FileOutputStream` in append mode with a `BufferedOutputStream`. The finally block only closes `bos`, and probably the input stream as well, because `fileOs` is out of scope there. So the descriptor stays open until the garbage collector finalizes it. Any data still sitting in the buffer can be lost unless something flushes it first, which I still need to check in the body.

I'll hoist the declaration beside `bos`, initialize it to null, and close it in the same finally block with a null check. That matches how `bos` is already handled. Try-with-resources would be cleaner, but it would mean restructuring the method around the existing finally-based pattern, so I'm keeping the change small. If the `FileOutputStream` constructor throws, `fileOs` stays null and the close is skipped.

Closing `BufferedOutputStream` flushes it, so a late flush failure now goes through the existing `IOException` catch and gets logged. One limitation: that catch covers the whole cleanup, so if closing `bos` throws, `fileOs` is still not closed.

A test should encrypt to a temp file and then check that the file holds the full output and can be deleted or reopened straight away.